The live-screen tests and the external-entries tests each carry their own private copy of the same startup routine. It opens the splash, waits for it to finish, follows it to the live screen and creates that screen's video surfaces. The two copies are already identical apart from the intent they start with, and they will drift apart as the startup flow changes. I want one shared way, next to the other device helpers, to start the app at the splash and land on a ready live screen with any given intent, so every test reaches playback the same way.

Right now LivePlayTest has a private launch(Intent) and ExternalEntriesTest has a private launch() that takes no intent. Both build MainActivity with Robolectric and call setup(). Both wait with waitFor until the splash is finishing, then take the next started activity from shadowOf(splash). They build LivePlayActivity from that intent, call createSurfaces on it and return it. The bodies match line for line. The only difference is that the external-entries copy always uses an empty Intent. The duplication has no purpose; it is just what happened as each test class needed the same entry point.

The natural home is the driver.Device class, which already holds waitFor, pass, press, followServices and createSurfaces. Those are the primitives this routine is built from. I'll add a public static launchLive(Intent) there with the same body. Taking an intent covers LivePlayTest, which passes extras such as HIDE_LOADING_DEFAULT and ChannelNum. ExternalEntriesTest can pass new Intent(), which keeps its behaviour the same. I considered moving only one test's helper and having the other call into it, but that ties two test classes together. A shared base class for the tests would be heavier than one static method. Device already imports Robolectric and shadowOf, so it only needs imports for MainActivity and LivePlayActivity. Device will then depend on app UI classes, which I accept for a test driver.

Once the helpers go, the test files need cleaning up. LivePlayTest no longer needs the createSurfaces, MainActivity or Robolectric imports, and it switches its static import to launchLive. Its other imports still seem to be used: ExitActivity for the exit assertion, and shadowOf for getNextStartedActivity. ExternalEntriesTest drops its createSurfaces static import and calls Device.launchLive. Its MainActivity, Robolectric and shadowOf imports probably become unused unless other code in that file still relies on them, so that needs a look.

There is no new behaviour to test. The existing tests are the check. watchesSwitchesAndJumpsToChannels should still play 1.m3u8 as 综合频道 and, after relaunching, 22.m3u8 as 江苏卫视. playEntryEndsTheProcessOnBack should still open channel 3, 综艺频道. playApiChannelImportAndBlockedProgrammes should still start on channel 1. If all of them pass unchanged, the shared helper behaves like both old copies.